Matching monitoring points to hole folders goes wrong when a hole folder holds no CSV, for example a CX4 folder with only a notes text file because the hole has not been measured yet. Such a folder should stay unmatched and show as plain "CX4" in the list, and the action mode title should still read "匹配 3/4".

In RasberDataListContract, each point is tried against every hole item of targetLevel0 that is not yet matched. A hole matches when its documentFile name equals the point name, ignoring case. The name is the only check, so a folder with no data can take a monitoring point. My guess is that such a hole has subItems set to null because no CSV was collected for it, while a hole whose CSVs are just from another day, like CX3, still has a list. I am confirming that in the loading code. The fix narrows the candidate filter to unmatched holes whose subItems is not null, leaving the name comparison alone. Putting the check in the filter keeps the rest of the loop, including the else branch, the same for holes that have data.

For the test, I add a storage entry of an empty 备注.txt under North/CX4, which makes the folder exist with no CSV. I then update the assertion to expect "CX4" without "(已匹配)" next to "cx2 (已匹配)" and "CX3". The existing "匹配 3/4" title check and the CX1 tap flow stay as they are.